Tests that use drawing tools (measure arc, rectangle, voice insert and so on) must first scroll each tool button into view before tapping it. This is noisy and easy to forget. Tapping a tool by its id should simply work.

Today, every viewer test that picks a tool from the measure or insert panel calls Drawings.reveal(app, id) just before app.tap(id). This includes measure_arc, measure_rect and insert_voice here, plus the others in MeasureTest and AnnotationTest. MeasureToolsTest even wraps the pair in a private tool() helper. The reason is probably that these buttons sit in a strip that can hold them off-screen, and a tap only lands on a view that is showing. Every new test has to repeat the extra step, and a missing reveal fails in a confusing way.

I would rather make the tool buttons reachable by a plain tap, once, in the shared code the tests rely on. The other choice is to keep sprinkling reveal calls in every test, which is where the trouble comes from. Once that holds, I drop each reveal call here and in the other test classes. I also remove the tool() helper and its callers tap directly. I still need to check whether anything else uses Drawings.reveal before deleting it. The existing flows should keep passing unchanged, because they cover these tools. That includes the back-while-pending case, where cancelling keeps measure_rect active, and the "至少需要三个点" toast.